The click handlers in ClickDispatcher are hard to read. In the clear-text branch, the delegate is called "presenter" and its edit text "searchBtn". In the password-toggle branch, the password field is called "toggleBtn". The default branch reads a static value into a local variable that is never used. These names don't match what the objects are, so every review has to work out what each variable really holds. The handlers should read clearly and name things for what they are, while every click does exactly what it does today.

Case 18 casts the target to ClearTextDelegate and takes its editText. If the edit text is non-null, it clears the Editable when that is also non-null, then calls refreshClearIcon either way. Case 20 casts to PasswordToggleDelegate and, if passwordField is non-null, saves getSelectionEnd. It reads the field again and unmasks it if the current transformation is a PasswordTransformationMethod; otherwise it masks it. It restores the selection only when the saved value is 0 or more, then calls refreshToggleIcon. The locals are named "presenter", "searchBtn" and "toggleBtn", which describe neither objects nor buttons. The default case assigns ChatWindowViewImpl.h to an int it never uses before casting and calling c().

I'll rename the locals to "delegate", "editText" and "passwordField" to match the fields they hold, and drop the unused read in the default case. I'm keeping the second read of delegate.passwordField after the cursor is saved, and the null check that goes with it, so the control flow stays the same and the change stays a pure rename. Dropping the static read should be harmless, because the target is already an instance of ChatWindowViewImpl and its class must already be loaded. I still want to confirm that h is a plain field with no side effects. The other file changing alongside gets the same cleanup in its switch, with names like "owner", "request" and "e", so I'll use the same style here.

Tests should pin down the current behaviour so the renames are shown to change nothing. For case 18: with a null edit text, nothing happens and the icon isn't refreshed. With a null Editable, the icon is still refreshed. Otherwise the text is cleared. For case 20: a masked field becomes unmasked, and an unmasked field, or one with another transformation, becomes masked. A non-negative selection end is restored, a negative one is left alone, and the toggle icon is refreshed. For the default case, c() is still called on the chat window.